The subscription groups DAO and the subscriptions feed DAO run their queries and writes through callable classes whose names are just a DAO name, a dollar sign and a number, so they have to be written in backticks wherever they are imported or constructed. Nobody reading these call sites can tell which callable does reading, which does writing, and which deletes old feed items. I want those callables to carry names that say what they do, so the DAO methods read clearly and plain imports work. Behaviour must stay exactly the same.

Right now BaseUrlExclusionList, which holds the subscription groups DAO methods, sends getAll and exists through `SubscriptionGroupsDao_Impl$8`. It gives it a RoomSQLiteQuery and a classId of 0 or 1, and casts the result to a List<SubscriptionGroup> or a Boolean. insertAll and updateAll go through `SubscriptionGroupsDao_Impl$5` with classId 0 or 1. The feed DAO class, NavDeepLinkBuilder, works the same way: `SubscriptionsFeedDao_Impl$9` serves getAll and contains, `$5` serves insertAll and deleteAllExcept, and `$7` receives the DAO and olderThan, with no classId, for cleanUpOlderThan. The numbered names are unclear and force backtick quoting. The numbers also suggest order, which hides that the query and write classes dispatch on classId.

I am only renaming. The groups callables become SubscriptionGroupsQueryCallable and SubscriptionGroupsWriteCallable. The feed callables become SubscriptionsFeedQueryCallable, SubscriptionsFeedWriteCallable and DeleteOldFeedItemsCallable. The query and write classes each still handle two operations selected by classId. I name them by their role, read versus write, and not by any one operation. I could split each of them into one class per operation, but that would change their structure and risk altering behaviour. A rename alone keeps the constructor signatures, the @JvmField fields and the Callable contracts as they are. I am not touching MultiTransactionCallable, which createGroup, deleteGroup and update use with ids 10, 11 and 12. Its name already describes it, and it is shared.

Other things must change with this. Each callable's class declaration gets the new name, and both DAO files get new imports and new constructor calls. The arguments stay the same, including the ArrayList copies that the feed DAO makes before passing lists in. Before I finish, I still need to search the project for any remaining references to the old names, such as reflection, ProGuard or keep rules, or other callers. A stale reference like that would probably show up only at runtime and not when compiling.

A test should check that behaviour is unchanged. For groups, getAll should return inserted rows, exists should reflect name presence, and updateAll should modify existing rows. For the feed, contains should reflect videoId presence, deleteAllExcept should keep only the given uploaders, and cleanUpOlderThan should remove only items older than the cutoff. If the same classId still reaches the same branch under each new name, the rename is behaviour-preserving.